The common parent of every screen (LevelSelectScreen, MenuScreen2, GameScreen, World and others) is named GameScreen2. The name reads like a sibling of GameScreen, not their base class. It should carry a name that says it is the shared base screen, so readers stop confusing the two.

Today LevelSelectScreen extends GameScreen2, and in paint it spaces each slot row by GameScreen2.viewSize, so rows sit at 10 + i times that size. GameScreen, MenuScreen2, SignUpScreen, AccountMenu, GameMapScreen and World also extend GameScreen2. They read its static viewSize, hitWidth and hitHeight for field heights, button placement and pointer bounds. The name implies a second game screen, when it is really the base class. I'm renaming it to BaseScreen. That means changing the extends clause and every qualified static reference, which here is the row spacing in paint.

This is a pure rename, so behaviour must not change. The row layout, font choice (fontK for the selected item, fontE for the rest) and "-" for empty slots stay the same. I could drop the qualifier and use the inherited field directly. I'm keeping it so the reference stays obviously static and the rename stays mechanical.

The class declaration itself has to be renamed. Any remaining GameScreen2 reference in unseen files would fail to compile, so a project-wide search is needed. No new test is needed beyond the build compiling and the screens laying out exactly as before.